Several editor test classes each carry their own copy of the same code that writes a 16-bit 440 Hz test tone as a WAV file. The copies differ only in sample rate, channel count, length and file name, so they have to be kept in step by hand. The goal is one shared way for these tests to produce such tone files, so fixture audio stays consistent across the suites.

Today TrackEditJobsTest has a static wav(dir, ms) that writes an 8 kHz mono tone to "studio_clip.wav". ExportJobsTest has a near-identical wav for a 48 kHz stereo "export_clip.wav". StudioJobsTest writes an 8 kHz mono song.wav inline in its setup. All three emit the same 44-byte RIFF header followed by sine samples at amplitude 8000, byte-swapped through DataOutputStream. They differ only in rate, channels, length and destination. These tests already lean on EditorTestSupport for openDemo and waitFor, so I'll put a single static toneWav(File, rate, channels, ms) there. It takes the target file instead of a directory, because each caller wants a different name. The header fields that depend on channels come from frameBytes = 2 * channels: the RIFF size, byte rate, block align and data size. Each frame writes the same sample to every channel, which reproduces the old stereo output. The frame count stays rate * ms / 1000.

Callers switch over, and their now-unused DataOutputStream and FileOutputStream imports go. StudioJobsTest lives in package listener, so it also needs an import of EditorTestSupport. AudioMixerTest builds its own stereo tone with a custom frequency and amplitude in a temp file. toneWav doesn't fit that: its frequency and amplitude are fixed. So that test moves to WaveLoaderTest.wav, which takes a sample function, and needs a look to confirm it uses the rate and channels AudioMixerTest expects. I don't need a separate test for the helper. The existing export, studio and track-edit tests should still pass with the same durations and channels, and that checks it.